Message boxes are answered in two different ways across the test code. The profile tests have their own helper that answers several boxes in turn, including one that appears after a server reply, and records each message. The shared driver has a weaker one that answers a single box and records nothing. The README's start command cannot answer message boxes at all, so it cannot walk the app through a Yes/No step. I want one shared way to answer message boxes, with a choice of button and a record of their messages. The tests and the start command's user steps should both use it.

Right now ProfileTest carries its own `answer(n)`. It posts a runnable to `BA.handler` that looks at `ShadowDialog.getLatestDialog()`. When that dialog is a showing `AlertDialog` but not a `ProgressDialog`, the runnable stores its message in the test's own `answered` list and clicks `BUTTON_POSITIVE`. If no such dialog is up, it sleeps 2 ms. Either way it reposts itself until n boxes are answered or a 20000 ms deadline passes. The `says` helper and several tests read the last entry of that list. `AppDriver.answerDialog(which)` does something similar in a cruder way. It is static, handles one box, casts `ShadowAlertDialog.getLatestDialog()` to `AlertDialog` without excluding progress dialogs, stops after 200 tries and records nothing. HomeTest and ScreensTest call that one.

The split hurts because the launcher now needs to run user steps. A "yes" or "no" step has to answer a box with either the positive or the negative button, and at the end the launcher should print every message box it answered. Neither helper does both. ProfileTest's version has the polling, the progress-dialog filter and the message log, but it always presses OK and sits in one test class. The driver's version takes a button but can probably land on a progress spinner shown during a server call, and its try limit may run out before a box that only appears after the reply.

So I'm moving ProfileTest's logic into AppDriver as an instance method `answer(n, which)` with the `answered` list on the driver, and deleting `answerDialog`. I'm making it an instance method, not static, because the message log belongs to one driver and one run. A static list would carry messages from one test into the next. Keeping both helpers and only adding a button argument to the profile one would leave the same polling code in two places, so one version goes.

A few edge cases need care. The helper has to be armed before the click, because the click probably drives the looper, and the box appears during that step. The comment should say to call it first. The "Email already used!" and reset-password cases need n = 2: the confirmation box comes first, then the box that follows the server reply. The poller must keep skipping the `ProgressDialog` shown in between, so that check stays. If fewer boxes appear than expected, the runnable just stops at the deadline, which is acceptable. The sleep runs on the main handler, so it has to stay short.

The knock-on edits are mechanical. In ProfileTest, `says` and the register, duplicate-email, reset and change-password tests switch to `app.answer(…, DialogInterface.BUTTON_POSITIVE)` and read `app.answered`. The now-unused imports go: the dialog classes, `ShadowDialog`, `BA`, `View`, `HttpURLConnection`, `URL` and `ArrayList`. HomeTest and ScreensTest change `AppDriver.answerDialog(x)` to `app.answer(1, x)`. ScreensTest's delete test keeps its negative-then-positive sequence. AppDriver imports `Dialog`, `ProgressDialog` and `ShadowDialog` in place of `ShadowAlertDialog`. I'll also drop stale imports I run into in neighbouring files.

The existing assertions are the check. ProfileTest should still see the exact messages it sees today: "Are you sure to register the profile?", "Email already used!", the reset-password instruction, and the messages returned by `says`. The ScreensTest delete test should still show that answering No leaves `Deleted` at 0 and answering Yes returns to home. Together these cover both buttons, multi-box answering across a server reply, and message recording in order.